ConnectivityMonitor writes its connect and disconnect messages through the generic Logger. Those "[conn]" lines belong in the file-backed log alongside other diagnostics, so that network changes are kept and can be read later when investigating problems. Connectivity transitions should be recorded in the persistent log.

Right now ConnectivityMonitor stores a Logger and takes one in its constructor. When the validated state changes, it builds a "[conn] Connected to a validated internet (netId=…)" or "[conn] Disconnected from the validated internet (netId=…)" message and passes it to the static Logger.log. I want those messages to go to the file logger, so I'm switching the field type, the constructor parameter and the static log call to FileLogger. I'm doing that instead of keeping Logger and routing it to a file somewhere further down, because the type then states where the output goes, and other Logger users are left alone. The message text and the validated-state logic stay the same, including the initial true value that makes a first report without a validated network come out as a disconnect.

The DI factory that builds ConnectivityMonitor (case 17) now has to resolve FileLogger from the scope rather than Logger. I still need to confirm that FileLogger is registered there, or construction will fail at runtime. A test should build the monitor with a FileLogger, fire a validated change and a lost network, and check that both "[conn]" lines end up in the file log.